The card adapters, such as the one for the Pomelo card details widget, are written against opaque interfaces and methods: z5.a_2, b/a, D0, m0, z5.e_2.b and z5.b0_2. That makes them hard to read and review, and hard to check against the Apollo GraphQL runtime they actually serialize through. I want these adapters to use Apollo's public adapter API under its real names: the adapter interface, the JSON reader and writer, the custom scalar adapters, and the nullable and object wrappers. Their JSON behaviour and field mapping must stay exactly the same.

Today PomeloCardDetailsWidgetAdapter implements z5.a_2 and exposes two methods, b for writing and a for reading. The writer and reader are typed as d6.g_2 and d6.f_2, and the scalar adapters as com.apollographql.apollo3.api.b_2. On write it emits the key "pomeloCardDetailsIframeWidget" with D0. It then fetches an unused adapterContext from z5.e_2.a and delegates to z5.e_2.b wrapped around z5.b0_2(DetailsLinkWidgetAdapter.INSTANCE, false). On read it loops while m0(FIELD_NAMES) returns 0, assigning the result to widget. The names give no hint that these are Apollo's Adapter, JsonWriter.name, JsonReader.selectName, NullableAdapter and ObjectAdapter.

The fix is to state those types directly. The class will implement com.apollographql.apollo3.api.Adapter, and the methods become toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. The key is written with name and matched with selectName. The nested value goes through new NullableAdapter(new ObjectAdapter(DetailsLinkWidgetAdapter.INSTANCE, false)). I read z5.e_2.b around the b0_2 wrapper as building a nullable wrapper over an object adapter, probably Apollo's nullable helper. I'll confirm that mapping against the library before relying on it. The stray adapterContext local is never used, so it goes away. I'm not renaming the sentry null-check helper or ym.r_2.b. They're outside this task and changing them risks behaviour drift.

The boolean false passed to ObjectAdapter must carry over unchanged, since it controls buffering. The inner adapter must stay DetailsLinkWidgetAdapter. The class comment warns that PomeloCardPinWidgetAdapter reads the same key through PinLinkWidgetAdapter, and the two must not be swapped. The loop semantics stay as they are: only index 0 assigns, a repeated key keeps the last value, and an absent key leaves widget null. The nullable wrapper is what lets an explicit JSON null yield a null widget rather than throwing.

This can't be done in one file. DetailsLinkWidgetAdapter and every other class that implements or calls z5.a_2 need the same treatment. Otherwise the ObjectAdapter constructor won't accept them, and callers invoking a/b will break. PomeloCardPinWidgetAdapter, LoginPageAdapter and CardDetailsPageAdapter get the identical conversion, and I still need to sweep the rest of the adapter package. Any @Override annotations will fail to compile until each class's interface matches.

A test should round-trip PomeloCardDetailsData through toJson and fromJson and assert that the widget object comes back equal. It should also cover three inputs: JSON with the key set to null, JSON missing the key, and JSON with the key repeated, where the last value must win. A parallel test on the pin adapter should confirm that the same key produces a PomeloCardDetailsIframeWidget2. That test catches any accidental swap of the inner adapters.